The date-formatting helper in HistoryAdapter carries clutter: a stray `Calendar.getInstance()` call whose result is thrown away, an unused `Calendar` import, and a temporary variable that exists only to be returned. The code should be simpler to read while the formatted history row text stays exactly the same.

In HistoryAdapter, the method that turns a session's date into row text builds a `SimpleDateFormat` with "MMM dd, yyyy HH:mm", calls `Calendar.getInstance()` and ignores the result, formats `date` into `dateStr`, then returns `dateStr`. The Calendar call has no effect on the output, because the formatter is given `date` directly. Once that call goes, the `java.util.Calendar` import is unused too. I'll drop both and return `curFormater.format(date)` directly. Pattern, default zone and locale stay as they are, so a row still reads like "Mar 05, 2014 14:30".

The same cleanup applies to CurrentGraphFragment, HomeActivity, Util and CookingDetailsFragment, which hold one-use temporaries and "" concatenations. Those files still use Calendar, so only this import goes. No behaviour changes. A test only needs to confirm that a fixed millisecond value formats to the same string as before.